The weather screen test does not cover what happens when the user touches the temperature chart. Touching it should show a toast with the temperature of the hour under the finger, in Celsius. For the first hour in the fixture data, that hour is 50.37 °F and the toast should read "Temperature: 10.21". The test should check this, since a regression there would otherwise go unnoticed.

The offline helper in the same test also needs a cleanup. It relies on an obscure expression that is easy to break, and it should simply go offline and back online again.

The test holds `connectivityManager` and `network` as lazy properties. `setOnline(false)` passes `null.also { network }` to the shadow's `setActiveNetworkInfo`. The `also` block exists only to touch `network`, so the lazy snapshot of the real active network is taken before it is replaced with null. Without that, a later `setOnline(true)` could read back null. It works, but nobody reading it would guess why.

I'd rather initialize both properties eagerly when the test instance is created. That captures the default network once, before any test changes it, and lets `setOnline` become a plain `if (online) network else null`. The risk is that `application` must already be usable at field initialization. With Robolectric the environment is probably set up before the test class is instantiated, but I still need to check where `application` comes from and confirm it isn't null at that point.

For the chart, I'll use the existing first-load test, after the hourly adapter is checked to hold 12 items. There I dispatch an `ACTION_DOWN` MotionEvent at (0, 0) to the `sparkview` view and assert on `ShadowToast.getTextOfLatestToast()`. Touching the far-left edge should pick the first hour. The expected text pins down both the Fahrenheit-to-Celsius conversion and the two-decimal formatting: (50.37 − 32) × 5/9 is about 10.205, which shows as 10.21. I place this before `tapHour(3)` so the selection comes from the chart touch and not from a tapped row. The comment next to the assertion records the source value so the number isn't magic.